In the case-lookup service, several operations still throw UnsupportedOperationException: fetching a single document, listing the remote documents of a case, building the Arconte link together with its payload and its decoding, and building the VEX link. Screens that call them fail outright. These operations should work against the case and document tables. Document access must respect what the user's profile may see, with a business error when the document is not found. The links should carry the identifying data of the case chosen in the profile, so users can jump to the external viewers.

Right now every one of these methods on ConsultaAssumptesBOImpl is a stub that throws UnsupportedOperationException with its own name. The neighbouring methods already have what I need. trobarProcediment resolves a case id from the idProcediment/nig/organ/code/number/year fields plus the profile. llistar turns a query with COL0..COLn aliases into list rows. The PROCEDIMENT_VISIBLE fragment restricts ID_PROCEDIMENT by profile id. error builds a business exception from a message key. The intercanvi BO is being filled in alongside, and it uses the same tables, so I want the two to agree on columns.

For obtenirDocument I query EXXTBDOCUMENT by ID_DOCUMENT and append PROCEDIMENT_VISIBLE to ID_PROCEDIMENT, so the visibility rule stays in one place. I select CONTINGUT and alias NOM_FITXER and TIPUS_MIME to names that a BeanPropertyRowMapper can map onto RetornDocDTO. I use query rather than queryForObject so that an empty result gives a clean "exx.error.document" business error instead of an EmptyResultDataAccessException leaking out. obtenirDocumentsRemots lists DATA_ALTA, TITOL and ID_DOCUMENT where REMOT = 'S', ordered by ID_DOCUMENT, for the case that trobarProcediment resolves from the DTO. That call probably already enforces the profile check.

Both links depend on "the case chosen in the profile". That lives in perfil.getHiddens(), so I add one private helper, procedimentTriat. It resolves the id through trobarProcediment with the hidden values and then runs queryForMap on EXXTBPROCEDIMENT. The column aliases are quoted in camel case (nig, idOrgan, codiProcediment, numero, anyProcediment) so the map keys come out ready to use as URL parameter names. The result is a JdbcTemplate column map, which I expect keeps column order. I rely on that order for both the Arconte slash-joined payload and the VEX query-string order. obtenirDadesArconte just joins the values with "/".

For Arconte I chose URL-safe Base64 without padding, appended to urlArconte. It is reversible, needs no extra escaping, and the decode side only strips the prefix and decodes. An input that doesn't start with urlArconte will decode garbage or throw. That is acceptable, because callers pass back what we produced. For VEX I build a query string on urlVex. I use '?' for the first parameter, detected by the builder length still equalling the base, and '&' after that. Values go through URLEncoder with "UTF-8". The checked UnsupportedEncodingException gets wrapped in a JusticiaBusinessException, since the interface only declares that type. The new imports needed are UnsupportedEncodingException, Base64, StandardCharsets, URLEncoder, BeanPropertyRowMapper and Spring's StringUtils.

Edge cases: a profile with only "nig" in hiddens has to resolve through trobarProcediment alone. If no case matches, that helper presumably raises its own error. Null column values in the VEX link would appear as the literal "null", because I use String.valueOf. Document ids outside the profile's visible cases should look exactly like missing ones.

Tests should pin down several things. The remote list for the test NIG contains only the remote documents, in id order. Fetching a visible document returns its content. A nonexistent id raises JusticiaBusinessException. Encoding the Arconte payload and decoding it round-trips to "nig/organ/code/number/year". The VEX URL ends with the parameters in that exact order. The consultation log rows of types ARC and VEX record the expected parameters. That logging is presumably done by the EJB layer, not here, so I still need to check it.